When downloading an image to a local path fails partway through, for example when the stream read or write throws, the output stream is left open and a truncated file stays on disk. That partial file can later be taken for a valid cached image. A failed download should leave no file behind and close its stream.

Right now the copy loop reads from `in` in 1024-byte chunks and writes to a `FileOutputStream` on `localPath`. Only after the loop finishes does it call `out.close()` and set `fileDownlowned = true`. If `in.read` or `out.write` throws, both steps are skipped. The stream leaks, and the half-written `file`, which the code may have just created with `createNewFile`, stays in place. Anything that later checks whether the file exists would probably treat it as a complete download.

I'll wrap the loop in try/finally and use the existing `fileDownlowned` flag as the success marker. On the normal path the stream is closed and the flag set inside the try. In finally, if the flag is still false, I close the stream and delete the file. I'm not adding a catch, so the exception still reaches the caller as before. `in.close()` after the block still runs only on success; that probably needs a look too. A test should make the input stream fail mid-read and assert that the exception propagates and no file remains at `localPath`.